MainActivity's onCreate is hard to read because it uses bare numbers where Android and AppCompat offer named values. The night-mode check and the assignment compare against a plain 1. The storage-permission branches test the SDK level against a plain 23. The Room database builder is a raw type, so its result has to be cast. A maintainer reading this has to know what 1 and 23 mean, and the cast hides the builder's type. The goal is code that says what it means through the platform's named constants and proper generics, with no change in behaviour.

In onCreate, the code checks whether b.b.c.l.d differs from 1. If it does, it sets it to 1 and, holding the lock on b.b.c.l.f, walks the weak references in b.b.c.l.e_3 to update each live delegate. The comment calls this the fixed night mode. The value 1 is AppCompatDelegate.MODE_NIGHT_NO, so I want to import AppCompatDelegate and use that name in both the comparison and the assignment. The field names here are unclear, and I am leaving them as they are. The constant has the same value, so the check, the loop and the synchronized block behave exactly as before.

The database block calls b.o.b0.a_2.p(getApplicationContext(), AppDatabase.class, "room_db") and stores the result in a raw b.r.j.a_2. It sets the f, h and i flags and then casts a() to AppDatabase. Typing the local as b.r.j.a_2<AppDatabase> lets a() return AppDatabase directly, so the cast can go. This only works if p is generic in the class argument and returns a_2<T>, and if a() returns T. I still need to check those signatures in the builder class. If they don't line up, the code fails to compile, which is better than a cast hiding a mismatch. The flag assignments and the order of the calls stay the same, and the database is still rebuilt on every onCreate, as the comment says.

The SDK checks come in two places. One is the m3u_file menu branch, where the code clears ChannelAdapter.bitmaps and then requests storagePermissions or carries on. The other is the permission result handler, which shows the "Permission must be required for this app" toast and asks again. Both compare Build.VERSION.SDK_INT >= 23, and Build.VERSION_CODES.M is 23, so swapping in the name keeps the same >= bound. It would be tempting to tidy more while I'm here, such as merging the repeated permission checks or renaming the unclear fields. I'm not doing that, because it would change structure rather than just readability, and it could shift behaviour around grants and denials.

Nothing here should change behaviour, so a test only needs to confirm that. Launching the activity should still leave the night-mode setting at MODE_NIGHT_NO. A second onCreate should not touch the delegates again, because the value already matches. The database built should be a usable AppDatabase named room_db. On API 23 and above, choosing the m3u file item without the permission should still trigger the request. After a grant whose re-check still fails, the handler should still show the toast and request again.